The shape repeater cannot be targeted through the public dynamic-property API. It implements its own path-element interface and accepts untyped callbacks keyed by its own property constants. So when a user resolves a key path with the library's standard KeyPath and LottieProperty and registers a LottieValueCallback, the repeater's copies and offset cannot be matched or overridden. The repeater should join key-path resolution and accept typed value callbacks for its copies, offset and transform properties, the same way other content does.

Today ShapeRepeater implements PropertyPathElement. Its addValueCallback takes an untyped PropertyValueCallback. It first offers the callback to transform.applyValueCallback, and if that does not take it, compares the property against PropertyKeys.REPEATER_COPIES and PropertyKeys.REPEATER_OFFSET. resolveKeyPath takes PropertyPath arguments and hands off to MathHelpers.resolveKeyPath. None of these types line up with the public KeyPath, KeyPathElement, LottieProperty and LottieValueCallback types that callers actually use. The repeater is probably skipped when the tree is searched for key-path elements, and its property checks compare against the wrong constants.

I will switch the class to implement KeyPathElement. addValueCallback becomes generic over LottieValueCallback<T>, and the checks compare against LottieProperty.REPEATER_COPIES and REPEATER_OFFSET. resolveKeyPath takes KeyPath for the path, the accumulator list and the partial path, and still delegates to MathHelpers.resolveKeyPath with this. I keep the order of the checks: transform first, then the repeater-specific properties. That way the repeater's transform properties keep routing through the transform. I could wrap or adapt the old internal types instead, but the interface itself has to change for the repeater to be found, so I will use the public types directly.

Some things still need a look. MathHelpers.resolveKeyPath, transform.applyValueCallback and setValueCallback on copies and offset must accept the new KeyPath and LottieValueCallback types. If they do not, they need matching signatures. A test should build a composition that contains a repeater, and resolve a key path that matches it by name. It should check that the repeater appears in the resolved list, then set REPEATER_COPIES through a LottieValueCallback and confirm the drawn copy count changes. It should also confirm that a transform property on the repeater still applies.